The location listener on the sitemap screen keeps drawing to the map view that existed when it was first created. After the fragment's view is rebuilt, location updates never reach the visible map and the old view is kept alive. Updates should always target the map currently on screen.

Right now `locationListener` is a lazy property that builds `SitemapLocationListener(mViewBind.mapView)`. That captures one `TextureMapView` instance the first time the property is read. The lazy value outlives the fragment's view, so if the view is destroyed and inflated again, `onReceiveLocation` keeps updating the old map. The current map shows nothing, and the listener holds a reference to a dead view. The sibling sitemap fragments use the same pattern, so they need the same fix.

I could drop the lazy and rebuild the listener in each view lifecycle. But it is registered with the location client elsewhere, and swapping instances would mean re-registering. Instead I keep the single listener and remove the constructor argument. Because it is an inner class, it can read the map view through a getter, `mapView get() = mViewBind.mapView`, so every callback resolves the current binding. The existing `mapView != null` check then becomes redundant, but it is harmless. A callback that arrives after the view is gone might throw when it reads the binding. Probably the surrounding try in `onReceiveLocation` absorbs that, but it needs a look. A test should recreate the fragment view, then deliver a location and check that the new map, not the old one, moves and shows the location.